Address records can't be handed from one screen to another in the learning service. For example, the order confirmation or address list screen can't pass a chosen address to the edit screen through an Intent or Bundle, because the bean can't be put into one. We need address beans, like question and reply beans, to travel between screens intact, with the default-address flag included, so editing and ordering work on the same record.

Right now LearnAddressDataBean is a plain holder with getters and setters for addressId, receiver, mobile, province and provinceCode, city and cityCode, area and areaCode, address, and the boolean defaultAddress. It doesn't implement Parcelable, so it can't go into Intent extras. I'll make it Parcelable by hand, the same way the question beans get it. I'm choosing this over Serializable so all the beans follow one pattern. Making it Parcelable means adding an explicit no-argument constructor. Without one, the protected Parcel constructor would remove the implicit default, and JSON parsing and any code that does new LearnAddressDataBean() would probably break. Parcel has no boolean writer I can rely on at every API level, so defaultAddress goes out as a byte and comes back as nonzero-means-true. The string fields can be null, and writeString/readString handle null.

The order of the read calls has to match the order of the writes exactly. One swapped pair, for example cityCode and city, would silently mix up codes that the edit presenter then sends back to the server. A test should write a fully populated bean and one with null fields to a Parcel, reset the data position, rebuild the bean through CREATOR, and check that every field matches, for defaultAddress both true and false. After that I'll still need to look at the callers that put the bean into an Intent, to confirm they use putExtra and getParcelableExtra.